Several screens still reach the bilingual string helpers through older names such as BilingualStrings, Localization and a separate Language type, or through member names that StringResources does not offer. The amount formatter and AppActivity are also referenced by a name and a package that no longer resolve. As a result the string layer does not compile or link together. Everything should go through StringResources in app.sync2, keyed by ExpandState, with the same Bangla/English output as today.

StringResources already does the real work. pickByLanguage chooses between the Bangla and English text, translateMessage localizes a message, pluralize handles counts, localizedString and formatNumberLocalized work from a composer, and localeConfig holds the language composition local. Callers are moving to StringResources and ExpandState, but they read it under several names: LocalLanguage, pick, and probably localized, text, bilingual, translate, plural, pickCurrent and formatMoney elsewhere. Rewriting every call site to the canonical names would touch far more code. Instead I add thin static forwarders that only delegate, so behaviour cannot drift. Inside the file, formatNumber calls AmountFormatter.formatTaka, which probably no longer exists, so it should call formatAmount with the same script choice (Bangla when ExpandState.Bn, otherwise Latin) and the same trailing arguments. AppActivity is imported from M1.

LocalLanguage and defaultLocalSource must be the very same object as localeConfig. If they were separate locals, a provider set on one would not be seen through the other. Because they are static fields declared near the end of the class, I still need to check that localeConfig is initialised earlier in textual order; otherwise the aliases would capture null. pickCurrent and formatMoney cast runtime.Composer to R.p_2, and that cast fails at runtime unless every composer passed in really is that type, so this needs a look. Tests should check that each alias gives the same result as its target for both Bn and non-Bn states, that LocalLanguage and localeConfig are the same object, and that formatNumber output is unchanged for both scripts.